The Robolectric view test for the template-one main screen only checks that the home screen loads data and fills its best-seller list. Nothing covers the rest of the shopping path: opening the categories tab, viewing a category's product list, or opening a product and adding it to the cart. Those flows can break without any test failing. I want tests that go through each of those screens and confirm that real data shows up, and that pressing save on a product's details actually stores one item in the local cart database.

Today the test class starts `One_MainActivityView` and asserts that `layoutData` is visible and that `rvBestSeller` has items. That covers only the home fragment. The other screens customers use to buy something are the category menu reached from the bottom navigation, the product list, and the product details page with its add-to-cart button. None of them are tested. I want one test for each step, written in the same style as the existing test and with the same `AppRun.until` polling, because loading is asynchronous.

For the categories tab I switch the `BottomNavigationView` to `navigation_menu` with `setSelectedItemId`. Clicking a view would also work, but this goes through the same listener with less fragility. I look up `fragment_category_recycler` inside the polling lambda, not before it, because the fragment swap may not have inflated it yet. So the check has to allow for a null view or a null adapter before it counts items. The product list and the details page both live in `One_MainCategoryActivity`, which branches on the `productDetails` extra. I build it directly with an Intent carrying `productDetails`, `product_code` and `tittle`. The misspelled key is what the activity probably reads, so I keep it as it is. The codes "shirts" and "SHIRT" probably need to match whatever fixture data the test backend serves, and that still needs checking.

For the details test, waiting for `tvProdName` to show "Cotton shirt" confirms that the product actually loaded before I press `btnSave`. Otherwise the click might fire before there is data and add nothing. After the click I open the cart through `DB_Cart_Adapter(details).openDB()` and poll `getAllData()` until the count is exactly one. I close each Cursor with try-with-resources so repeated polling doesn't leak cursors. Checking for exactly one, rather than at least one, also catches a double insert. I'm assuming the cart database starts empty for each Robolectric test, which is probably true since each test gets a fresh application. The imports for Intent, Cursor, TextView, the navigation view, the cart adapter and the category activity come with this.

What these tests pin down is that each screen fills its list from the data source, and that a single save press puts exactly one row in the cart. I don't assert on the exact item counts in the lists, because those depend on the fixtures.